The composable UI code here works through a composer type and helper calls whose names say nothing about what they do. Reading it means guessing what a cast to `_0SA`, calls like `A0L`, `A10` and `A16`, the field `A07`, and the `cZd` locals map stand for. That makes the remember logic, the group nesting and the missing-applier guard hard to review. I want these call sites to use the standard Compose vocabulary for the same steps: composer, applier, composition locals, remembered values and ending groups. Behaviour must not change, and the same cleanup should reach the other composables that use these calls.

Every composable in this file follows the same pattern. It casts the incoming `Composer` to `_0SA`, reads a key hash, and gets a `cZd` from `_0SA.compositionContextOf`. It then materializes the modifier and checks `composerImpl.A07 == null`. If that check is true, it calls `ConnectorGuard.fail()` and throws before `UiHelpers2.insertNodeFactory` runs. After that it uses `_0SA.A0L` to read a remembered slot, `_0SA.A10` to store one, and `_0SA.A16(composerImpl, flag)` to close groups. Nothing about the logic is wrong. The trouble is that none of these names say what they do, and the nearby comments already explain them in plain words, such as "remembered" and "node".

I will express each step in terms of what it means. The cast becomes `(Composer) composer`. The locals variable becomes a `CompositionLocalMap` returned by `UiComposerImpl.currentLocals`. The applier guard reads `composerImpl.getApplier()`. Slot reads and writes become `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue`. Group closing becomes `UiComposerImpl.endGroup(composerImpl, flag)`. I am using a small static facade instead of calling methods on `Composer` directly because the call sites already pass the composer as a static argument. Keeping that shape means each line maps one to one, and the boolean argument keeps the exact value it has today. I am not rewriting the code into idiomatic `remember {}` or `ReusableComposeNode` blocks. That would reorder group starts and ends, and the hand-written `startReplaceGroup` keys, together with the balanced true/false `endGroup` calls, would be easy to break.

The `endGroup` flags need care. Node groups close with `true`, and replace groups close with `false`. The nested cases have to keep the same order. Examples are the approval-badge branch, which ends false and then true, and the icon box, which ends true inside the `function03` branch and then false and true outside it. Every `A16` call keeps its argument exactly. The comment about the missing applier also needs updating so it refers to `getApplier()` rather than `A07`.

Some lines stay as they are and still need a look. `composerImpl.sessionKey` is read directly in two places, and that field access now has to resolve on the `Composer`-typed variable. The same goes for helpers like `LayoutHelpers.hashLongField(composerImpl)`, `HeadingSemantics.create(composerImpl, …)` and `ComposeSupport.paletteOf(composerImpl, …)`, whose parameter types probably expect the old type. `LayoutNodes.setAll` and `LayoutNodes.update` now receive a `CompositionLocalMap` and probably need matching signatures. The same migration runs across the other composables too. In those, `_0SA.A0A` also maps to `currentLocals`, and `A11` maps to `updateRememberedValue`. Where `A10` and `A11` were different operations, I need to confirm they really share these semantics before merging them. Imports of `_0SA` and `cZd` go away wherever they become unused.

On edge cases, the null-applier path still has to throw before any node is inserted. The remember checks compare against `Composer.Companion.getEmpty()` and should keep working unchanged as long as `rememberedValue` returns that same sentinel for an empty slot. In the flow-row wrapper, a value is written back only when `contentChanged` is true or the slot was empty. That conditional has to stay exactly as it is.

A test should compose each of these composables and check that the group structure stays balanced, with no composer errors about unbalanced groups on first composition or on recomposition. It should check that remembered lambdas are reused when their inputs are unchanged, and rebuilt when the tracked slot changes. It should also check that a composer without an applier still throws from the guard.